The custom cow-like mob in MCreatorD never appears naturally in the desert, even though it is meant to live there. It is held to the usual animal spawn rule, which wants grass underfoot. It should be able to spawn on desert sand.

The entity inherits its spawn-placement check from its parent class. For animals that check probably wants grass on the block below, and maybe a light level too. A desert floor is sand, so the check probably fails in the very biome I want the entity to spawn in. The other spawn settings may be fine; the rule about the ground is what blocks it. I'll override func_70601_bi in EntityCustom. It will take the block state directly under the entity, at new BlockPos(this).func_177977_b(), and ask that state through func_189884_a whether this entity may spawn on it.

I could test for sand alone, but that is too narrow. Leaning on the block's own spawn rule lets the entity stand on any ordinary solid ground. Blocks that refuse all spawns still say no. The override also probably drops whatever light check the parent makes, and I accept that. The test should place sand at (0, -1, 0) under a fresh entity and assert that spawning is allowed.